In the profile edit screen, the date of birth comes out wrong when the profile is loaded. Also, after a user picks and crops a new profile picture, nothing is uploaded, so the picture never changes. The date should parse correctly, and a cropped picture should be sent to the server.

The edit screen builds two SimpleDateFormat instances, "yyyy-mm-dd" to parse the server's dob and "dd/mm/yyyy" to display it. Lowercase "mm" means minutes, not month. Parsing therefore reads the month field as minutes and the month defaults to January. Formatting then prints minutes where the month belongs. Switching both patterns to "MM" fixes this without touching the parse/format flow. In the crop result handler, the bitmap is rotated and encoded by AppUtil.bitMapToString, but the string is thrown away. The same dead call sits in the Profile tab fragment.

Both places should pass the encoded string to presenter.updateProfilePICAPI, using the customer_id from appPreference. That call is new in ProfilePresenter. I still need to check that the edit screen's presenter has a matching method and that the views implement updateProfilePicResponse. The `!!` on customer_id assumes the user is logged in, which holds on these screens. A test should cover two things: a stored dob such as a date in a month other than January shows that month in the form, and a crop result triggers the upload.